After the arrivals assistant screen is recreated (for example on rotation or another configuration change), it loses its setup. The toolbar no longer offers the filter action. The drawer is not wired up, and the logout entry does nothing. A user who rotates the device can then no longer filter arrivals or sign out from that screen. The recreated screen should behave like a freshly opened one: filter menu present, drawer working, logout starting the end-session flow. Only the checked drawer item should still come from the saved state.

In BsArrivalsAssistantActivity's onCreate, the toolbar, the drawer toggle, the hidden drawer items, the navigation listener, the user header and the logout click listener are all set up inside the `savedInstanceState == null` branch. The comment says this directly: on recreation only the checked drawer item is restored from "curPos", falling back to nav_bs. A recreated activity has fresh views, though. Without setSupportActionBar the options menu, which probably holds action_bs_filter, never reaches the toolbar. Without the listener on nav_logout, the logout click is dead.

The fix is to move all of that wiring out of the null-check so it runs on every creation. Only setCheckedItem(R.id.nav_bs) and the mCurPos initialisation stay behind the check. I could instead persist more into the bundle, or rebuild the missing parts in a restore callback. But none of this setup depends on saved state. Running it every time is simpler and matches how a view-based activity should behave. The existing curPos restore stays as it is. The logout handler keeps its behaviour: when there is no last authorization response, the state argument becomes an empty string. The header and logout code probably need the same move.

For tests, I'll build the activity through an ActivityController from the sign-in intent, call recreate, and settle. Then I assert two things: the toolbar menu contains action_bs_filter, and clicking nav_logout starts an intent whose data begins with the issuer's /connect/endsession? URL. A separate sign-out test should cover logout with the stored auth-state preferences cleared. It should expect an empty id_token_hint and state, and the session to end.